When updating an order's status fails with a network-type error while the device still reports connectivity, the screen silently retries the same update on its own, which can repeat without end. Failures should stop and let the user choose to retry. Also, when a fulfillment submission is blocked for lack of network, the displayed details should refresh rather than stay stale.

In the error handler of the status update, a throwable that is an IOException (or one of the other types checked just before it) currently leads back into updateOrderStatus(fullyFulfilled) whenever the activity is alive and NetworkUtils reports a connection. If the server keeps failing while the device is online, this recurses with no limit and the progress dialog never goes away. I will dismiss the progress dialog there and call showRetryDialog with the unable_to_upload message, built from the update and order_status strings, so the user decides whether to try again. The offline branch stays as it is.

In the submit path, when the network check fails, the code only shows the login_error_network_error toast and then re-enables the button. I will also call reloadFulfillmentDetails() so the screen shows current data and no half-edited state. A test should check that a connected IOException produces one retry dialog and no second update call.